The new Compose dashboard needs to read the school logo, the feed's notifications, and whether an immunization reminder is waiting from the dashboard view model. Today the view model only exposes raw LiveData, so the cards cannot easily show these or offer vaccine recommendations.

The view model already keeps `logoUrl` and `feedList` as LiveData. It fills `feedList` from `db.getAllNotification(0)` inside a coroutine. The Compose cards want plain values: a list of pictures for the header, a list of feed notifications, and a flag for whether a vaccine reminder exists. The simplest fit is read-only properties that derive from the current LiveData values. That way the cards need not observe several streams, and I avoid a second copy of state that could drift out of sync. `images` holds the logo only when it is non-null and non-empty. `messageFeeds` falls back to an empty list when the feed has not loaded. The vaccine flag checks each notification's `type` against "ImmunizationReminder" while ignoring case, and yields false for a null feed.

`getAllNotification` probably became generic elsewhere, so the call here needs the explicit `Notifications` type argument for `feedList` to keep its element type. Tests should pin down:
- an empty or null logo gives no images;
- a null feed gives an empty list and false;
- a reminder whose type differs only in case still sets the flag.